Several fields in GameClock have names that say something other than what they do, and this makes the battle code hard to follow and easy to get wrong. The field that holds the item data is called `hud`. The static flag that marks a finished battle is called `isLoaded`, and other classes poll it. The screen-shake counters are named after mouse coordinates. The flag for whether a hero is the current attacker is called `isReady`. Please give these fields names that match their roles, and keep the comments consistent with them. Battle, shake and cutscene behaviour must not change.

The field `hud` is assigned from GameState.itemData during battle setup. After that it is only used for item lookups: getName for the unit's spawnX, getDescription for the selected item, getActions and getTarget in the item-use path, and getValue in applyItem. It does no drawing, so a reader expects a HUD and finds an item table instead. I'll call it `itemTable`, which matches its source and its use. The applyItem javadoc mentions the field by name, so it needs the same update.

The static `isLoaded` is the worst of these because other classes read it. It is set false during setup. At the end of the battle, once elapsedTicks is past 1 and countdown is at most 1, it is set true, and from then on update returns right away. GameState checks it after battle.update to call endBattle. It also clears it when a mode 3 path starts, and Scene.isPathDone returns it. So it means "this battle has ended", which is nearly the opposite of "loaded". I'll rename it `battleOver` and update both outside users at the same time, since a partial rename would not compile. One method near the battle-id setup also sets it true before calling reset(). I'm keeping that assignment exactly as it is in this pass. Whether it is meant to be there is a separate question that still needs a look, and a rename should not change it.

The shake code uses `mouseY` and `lastMouseX`, but no mouse is involved. `mouseY` goes up once per tick when autoScroll is off. It is reset in the shake starter, and it indexes offsetTable counting down from attacksPerTurn. Its parity also chooses the scrollY bob direction in case 2. When it reaches attacksPerTurn it wraps to 0 and `lastMouseX` goes up by one. The shake stops when that count reaches bonusGold. I'll rename them `shakeTick` and `shakeRepeats`. I'll also reword the comments that describe the index countdown, the parity bob, and the note that autoScroll never advances the tick. I'm leaving `mouseX` alone here because its role is a separate question.

`isReady` is set true when the acting unit has heroSide and false otherwise. It decides whether target selection goes through enemySprites or heroSprites, and in update's case 1 whether to call updateState on the hero sprite at the cursor. `heroAttacks` says that directly. One comment calls it a "melee attacker" flag, so I'll change the field name in that comment.

I considered smaller fixes, such as adding comments next to the old names or renaming only the public static. But the misleading names are the real source of confusion, and because these are private fields apart from the one static, a full rename costs very little. A rename is also better than replacing the static with an accessor method, because that would change how GameState and Scene use it for no gain. Every change here is a pure rename, with no changes to any condition, order or value.

For tests, I want to confirm that behaviour is unchanged. After the end-of-battle condition, the flag should be true, further update calls should return early, and GameState should call endBattle. Scene.isPathDone should return false after a mode 3 path starts and true once that battle ends. A shake with autoScroll off should stop after bonusGold repeats of attacksPerTurn ticks, with both counters back at zero. A hero-side attacker should pick its targets from enemySprites. A full build will also catch any remaining uses of the old names.